The promotion store list should show its items the same way the promotion home list does. Paging also needs fixing: it stops requesting pages too early, because it counts the header and footer views as loaded items, so the last items can go unfetched.

Today the activity builds a PromotionStoreAdapter. In onLoadMore it asks for another page only while adapter.getItemCount() is below total. On a BaseQuickAdapter, getItemCount() probably counts header and footer views as well as data rows, and the activity keeps an emptyFooter view. The count can therefore exceed the real number of loaded rows. Paging can then stop while fewer than total items are loaded, for example when exactly one item is left. Comparing adapter.getData().size() against total uses only real rows, so the check holds however many decorations are attached.

I could subtract a fixed number of decoration views instead, the way PromotionDetailActivity's comment paging used to. That breaks as soon as a header or footer is added or removed, so I prefer getData(). I am also swapping the field and its construction in initAdapter to PromotionHomeAdapter. The item-click listener and anything reading items from the adapter still need a look, to confirm they match the home adapter's item type. A test should check two cases with the footer attached: when the loaded rows are one short of total, load more still fires; when they equal total, page does not increase.